The partner application test stops after a second submission is blocked while the first is still under review. It never checks what happens when an admin refuses the application. A refused partner should see a "审核失败,重新提交审核" prompt that lets them resubmit. After resubmitting they should end up with a fresh application back in pending status (0). Today nothing guards that flow.

Right now partnerApplicationWithAPictureIsSentAndThenUnderReview calls newUserLoggedIn() and ignores what it returns. It walks through applying with a picture and ends by asserting that a second submit keeps the screen open. To drive a refusal I need to tell the test server which user to reject, so I keep the phone number newUserLoggedIn() returns and pass it to server.reviewPartner(phone, false). I should check that the fake server supports that call. Then I launch PartnerActivity with the existing partnerId. The button text probably updates only after the detail request returns, so I wait until tv_submit reads the refusal prompt before I click it. After that I wait for the activity to finish.

I don't trust the old partnerId after resubmitting, because the resubmit probably creates a new application record. So I read the user's current "partner" id from /api/user/getUserMsg, then query /api/user/getPartnerdetail with that id and assert its status is 0. That pins down both that the refused state offers resubmission and that resubmitting resets the application to pending.